When the instantiation reader walks a device instance, it passes its interrupt, hardware-address and plain fields to the builder, but it drops the alarm fields. Each alarm's name and priority should reach the builder too, so that instantiated devices carry their alarm definitions.

Right now, for each device instance the reader calls readInterruptFields, readHwAdrsFields and readPlainFields, and then endBuildDeviceInstance. Each helper walks its list with a ListIterator, casts each element to the field type, and calls a build/endBuild pair on the InstantiationBuilder. Alarm fields never reach the builder, so they are lost. I'll add readAlarmFields in the same pattern. It takes item.getAlarmFields(), casts each element to AlarmField, and calls buildAlarmField(name, priority) and then endBuildAlarmField. It is called after the plain fields, inside the instance, before endBuildDeviceInstance.

Following the existing helper form keeps the reader uniform. It also keeps the same exception contract, FesaInstantiationException. The builder interface and its implementations probably need the two new methods. The instance model needs getAlarmFields, and AlarmField needs getName and getPriority, so I should check those. An empty list has to produce no calls. A test should check that alarm fields reach the builder in order, each build call followed by its end call, and all of them before the instance ends.